On the mobile number input screen, if the customer-point lookup fails with a network error or a failure code, nothing happens: no message appears and the confirm button stays unusable, so the user is stuck. Also, returning to the advertisement screen does not clear the activities above it as intended. Failures should be reported and recoverable, and that navigation should bring back the existing ad screen.

The `getCustUsePoint` call on `paymentRepository` takes a `RetroCallback<String>` whose `onError` and `onFailure(int code)` bodies are empty. The confirm button is probably disabled before the request goes out, to stop double submission. If so, any error leaves the screen frozen with no feedback. I plan to show a short Toast in each path, "Error" plus `t.toString()` in `onError` and "onFailure" plus the code in `onFailure`, and then call `binding.confirmBtn.setEnabled(true)` so the user can retry. A dialog would be heavier than needed here. Raw diagnostic text is fine for now because the main goal is that the screen stays usable. I still need to check that the success path re-enables the button, or leaves the screen, in every branch.

The navigation to `AdvtActivity`, in both the "A" wait-screen branch and the fallback when the AVACAST app is missing, calls `addFlags(67)`. It is unclear why that literal is there. 67 is 0x43, which sets URI-permission grant bits, not `FLAG_ACTIVITY_CLEAR_TOP`, so the stack is never cleared and a new ad activity piles on top. Using the named constant makes the intent explicit and fixes the behaviour. A test should confirm that repeated returns leave a single `AdvtActivity` instance and that a failed point lookup re-enables the confirm button.